The login-link request screen sends its logging events (screen shown, link submitted, link succeeded, link failed) through a bus method called `q`, whose name says nothing about what it does. This makes the login flow's analytics hard to read and out of step with the rest of the code. The screen should publish these same events through the bus's normal, clearly named publish call, with no change in which events fire or when.

Right now the fragment sends four `UserLoginLog` events through `this.bus.q(...)`. `UserLoginLinkShown` goes out in `onViewCreated` before the stored email is put into `mEmailInputTextView`. `UserLoginLinkSubmitted(email)` goes out once `validate()` passes and the spinner is showing, before `requestLoginLink` is called. `UserLoginLinkError(email)` and `UserLoginLinkSuccess(email)` go out inside the Retrofit callback, ahead of the error dialog or the toast and `finish()`. It is unclear what `q` means. A reader has to look up the bus to learn that it publishes an event. I want to call the bus's standard `post` method. Adding a comment next to `q` would leave the unclear name in place, and adding a new wrapper on top would only add another layer. So renaming the call is the simplest fix. The event types, their arguments and the point where each one fires all stay the same.

Other classes probably use `q` on the same bus too. I still need to check whether `q` is a separate method or just another name for `post`, and then update the bus type and every other caller so nothing breaks and no caller keeps the old path. A test should check that each event reaches a subscriber through `post`. It should carry the right email and fire at the same point in the flow as now. It should also check that nothing is posted when `validate()` fails.